The screens format odds, lines, times, sides, percentages and dates through several different helpers under different names, so the same value can come out differently from one screen to the next. The prop detail sheet even runs a prop's line through the odds formatter, so the line probably reads like odds rather than a plain number. All screens should format through one shared place, with lines shown as plain numbers and parlay legs titled and described the same way everywhere.

Formatters already has the core formats: formatSignedOdds, formatGameTime, sideLabel, formatNumber, formatDateLabel and formatPercent. The screens, though, call things like formatOdds, formatTime, fmtLine or fmtPct, spread across OddsFormat and local helpers. PropDetailSheet passes prop.line to formatSignedOdds in its title, details header and hit-rate title, which is the wrong format for a line. The fix there is to call formatNumber for lines and formatOdds only for prop.odds.

I want the call sites to move to Formatters without a hand rename of every reference at once, so I give Formatters the other names the screens use, each a plain delegate to the existing format. Keeping them as delegates means there is still one implementation per format, not a second copy that could drift. The one behavioural addition is dateLabel: a null date gives an empty string instead of reaching formatDateLabel. Other call sites still need a look to confirm they compile against these names.

Leg text is built inline in ParlayItemRenderer as leg.player plus " (team)", and PickSections.legLabel words the detail line. I add legTitle and legDetail to hold that wording in one place. Game lines (Moneyline, Spread, Total O/U) use the matchup as the player, so they skip the team and show market · side. "Anytime TD" stands alone, and any other market reads as market, side label, then line, e.g. "Points Over 24.5". Tests should pin those three shapes, a null team, dateLabel(null) returning "", and that each alias gives the same output as the format it delegates to.